The test helper that seeds a logged-in member's phone state rebuilds the session on its own: it issues a token and writes the credential and identity preferences itself. This duplicates the shared member-login logic and can drift from it. Seeding should go through the shared login so both stay consistent.

Right now `Misc.login` clears `hold`, takes the stub backend, looks up the member, and issues a token under `synchronized(stub.store)`. It then writes username, password, accesstoken, accountid, user_id_y, fullname, referral_id and masteradmin into `SharedPreferencesUtility`, followed by email, saldo, bonus and the rest. The first half repeats what `com.brinobex.ppob.Member.login(phone)` probably already does. Two copies of the token-issuing and credential-saving code invite mismatches, such as a key renamed in one place only.

I'll call `com.brinobex.ppob.Member.login(phone)` first, then fetch the member and company from `AppDriver.backend` for the fields this helper still writes itself. I keep the fully qualified name because the helper returns a `Member` type that probably differs from that object. I still need to check two things. First, that the shared login saves exactly the keys I'm dropping and issues its token the same way. Second, that it doesn't clear or overwrite the later keys. A test should assert that after `login(phone)` the access token and account id are present and that saldo and bonus match the stub member.